The app-wide application object has no place to keep the dashcam session state that the Device tab, device test screen and Help Center need. Today the type and protocol of the connected dashcam, which diagnostic the test screen should run, whether the Help Center was opened from the Device tab, and whether the dashcam is connected cannot be set or read from there. Add this state so those screens can share it.

Right now AppApplication carries only a few session values, such as lastRefreshTime, recording and videoQuality. The screens that are now being wired up need more than that. The Device tab presenter, the device test binder and the Help Center all need a single process-wide place to read what kind of dashcam is attached and how it was reached. Connection status already has an owner, DeviceManager, which keeps the result of the last probe in a volatile flag. So I won't keep a second copy of the connected state in the application. isDeviceConnected will just delegate to DeviceManager.getInstance().isDeviceConnected(). That way both can never disagree, and the call never blocks or probes again.

For deviceType and connectType I start both at ConnectType.DEFAULT, not at 0. A screen that reads them before any connection then gets a defined "nothing chosen" value, not something that might accidentally match a real family. testType stays at its default of 0, which is the diagnostic started from the Device tab. fromHelpCenter starts out false. All of these are plain getters and setters, with no persistence, so they reset when the process restarts. The callers that set them on connect probably still need a look. A test should pin down the initial DEFAULT values and that isDeviceConnected follows DeviceManager after isConnectedToDevice has run.